The servings screen's public accessors are misleadingly named. The one returning the number of servings the user entered is called a "selected category", and the one returning the recipe's scaled ingredients is called "selected ingredients". This makes callers hard to read. The names should say what the values actually are.

ServingsScreen parses amountField's text as an int and hands it out through getSelectedCategory. It also builds scaled ingredients through getSelectedIngredients, which calls ItemScaler.scale with ingredients, originalServings and that entered value. The Javadoc already says "the servings entered" and "scaled to the servings entered", so only the method names are wrong. They probably carry over from a category-selection screen. I rename them to getServings and getScaledIngredients rather than adding aliases. That keeps the class small and avoids two names for one thing. Behaviour stays identical, including the NumberFormatException path that the try block in commandAction handles and the servings-greater-than-zero check before applyCommand is forwarded.

Every caller has to follow. In this class, that means getScaledIngredients and the check in commandAction. RecipeScreen's applyCommand handling calls both methods and needs updating too. There, the entered servings feed into rcp.getCategory and rcp.setCategory. I leave that logic as it is in this rename, but it still needs a look. A test should confirm that entering a positive number returns that int and that the scaled ingredients match ItemScaler's output.